The Java socket listeners hand incoming frames to bespoke callback objects: an `lt` handler for the assistant socket and an `AudioChannel` for the realtime sessions. Java cannot reach Kotlin's `SendChannel.trySend` directly, so messages cannot be pushed into coroutine channels from Java. These listeners should feed coroutine channels directly, without suspending.

Today `SocketListener` in mode 0 calls `b(text)` on an `lt` handler. `RealtimeSocketListener` calls `onText(text)` on an `AudioChannel`, but only while the stored `sessionId` still matches the session's current id. I want both listeners to write into kotlinx `SendChannel`s instead. `onMessage` is a plain blocking callback, so a suspending `send` is not an option. `trySend` fits, but its JVM name is mangled because it returns an inline `ChannelResult`, and Java cannot spell it. `HttpCall` already exists as the Kotlin-side bridge that lets Java callers use coroutine builders, so a static `trySend` there is the natural place. It returns `isSuccess` as a plain boolean, so callers see nothing of the inline class.

The edge cases are a full or closed channel. In both, `trySend` returns false and the element is dropped instead of throwing. The listeners ignore that result, so their consumers probably need buffered channels. `RealtimeSocketListener`'s field and constructor type change to `Channel`, and every construction site still needs a look. A test should pin down that `trySend` returns true on an open channel with room, and false and no exception once the channel is closed.